In the download list's click listener, the field holding the clicked row's `DownloadListItem` is called `holder`. That row object has its own view-holder field, also called `holder`. Code ends up reading `holder.holder.title` and `holder.holder.pauseIcon`, and the delete dialog's listener reads `listener.holder.musicId`. This makes it hard to tell which object is the list item and which is its view holder, and it invites mistakes when editing the click handling. The list item reference should get a name that reads as a list item. Behaviour must stay exactly the same.

`ItemClickListener` takes a `DownloadListItem` in its constructor and keeps it in a final field named `holder`. In `onClick` it uses that object for several things. It reads `musicId` to build the content URI and to call `MarketMusicControl`'s pause, resume and cancel methods. It writes and reads `context` for the delete confirmation dialog. It uses `listAdapterHandler` and `position` to post messages 102 and 4. It reaches the row's views through the item's own `holder` field: `title`, `pauseIcon`, `resumeIcon`, `cancelIcon`, `playIcon` and `stopIcon`.

The trouble is purely in naming. The item and its view holder share the word `holder`, so `holder.holder.resumeIcon` says nothing about which level is which. A reader can easily confuse `holder.context` (the item's context field) with something on the view holder. I want the outer reference to be called `item`. Then `item.holder.title` plainly reads as "the item's view holder's title".

The alternative the code hints at is to rename the inner view-holder field inside `DownloadListItem`. I'd rather not. That field is probably used throughout the adapter and the item class itself, so renaming it would spread the change much wider. The outer name exists only in this listener and whatever reads it from outside. Renaming the listener's field and its constructor parameter keeps the change small and contained. I'll leave the odd indentation of the `itemPlay` and `itemStop` cases alone, since reformatting would mix unrelated noise into the rename.

Visibility matters here. The field is package-private, so other classes in the package can read it. `DeleteClickListener` reaches it as `listener.holder.musicId` when it calls `deleteDownload2`, and that reference has to become `listener.item.musicId` at the same time or the build breaks. I also need to search the rest of the package for any other `.holder` access on an `ItemClickListener` instance. I have to keep those distinct from accesses on a `DownloadListItem`, which keep their `holder` name. Any code that constructs `ItemClickListener` is unaffected, because the constructor signature stays one `DownloadListItem` argument.

I see no edge cases in logic, because nothing about control flow changes. The switch cases, the `view.setEnabled(false)` before the switch and `setEnabled(true)` after it, the `queryByUri` check before cancelling, and the message codes all stay as they are. The one risk in a mechanical rename is hitting the wrong level, for example turning `holder.holder.title` into `item.item.title`. I'll check that every inner access still reads `.holder.` after `item`.

For testing, compiling is the main guard, since any missed reference fails the build. Beyond that, a check of the click paths should confirm unchanged behaviour. Pause should hide the pause icon and show resume. Resume should do the reverse. Cancel should hide all three icons and cancel only when the download row exists. Play should swap the play and stop icons and send message 102 with the item's position. Stop should reset the title colour and send message 4. Delete should show the confirmation dialog and, on confirm, pass the same `musicId` to `deleteDownload2`.